The background sync job services decide whether to write their Timber error logs using different flags on EdDataConstant. Some check DEBUG and the courses sync checks loggingEnabled. As a result, one switch cannot turn sync-failure logging on or off across all of them. Every sync service should honour the same single logging switch, so that diagnostics behave the same everywhere.

Right now SyncSuggestedStreamsService wraps each Timber.e call in a check on EdDataConstant.DEBUG. That covers the failure in onStartJob, the exception in finishJob, the user-fetch onError, and the catch blocks in syncSuggestedStreams and syncSuggestedStreamsFromCloudToDB. SyncSuggestedEdCastersService and SyncUserAssignmentsService use the same DEBUG check. SyncCoursesService instead checks loggingEnabled. So whether a sync error is logged depends on which constant a given service happens to read, and the two can disagree. I'm moving every one of these guards onto one flag, EdDataConstant.enableLog. I'm not standardising on either existing flag, because DEBUG reads as a build-type marker rather than a logging choice. That flag has to exist on EdDataConstant. I still need to check whether DEBUG and loggingEnabled have other readers before deciding whether either can be dropped.

Behaviour otherwise stays put. The catch and onError paths still call finishJob or jobFinished exactly where they did before, and the message text doesn't change, so only whether a line is logged can differ. In SyncCoursesService I'm also fixing eventBus.e(syncCoursesEvent) to eventBus.post(syncCoursesEvent), so the count event is actually published. That looks like a stray edit. A test should assert two things. First, toggling enableLog alone controls error logging in every sync service. Second, SyncCoursesService posts the event with the enrolled course count before finishing.